When the home screen's data request returns an empty list, the app crashes. It reads the first item's pair to log the chart URL and to load the chart. An empty result should instead show the home screen with no chart, and the app should not crash.

In the success branch of the home request handler, the code hides the progress view and shows the list and exchange header. It then calls dataListItems.get(0).getPair() twice: once to log CHART_URL and once to pass to webviewProductDetails.loadUrl. When the server answers with an empty list, get(0) throws, so the fragment never gets as far as building the adapter. I'll put both uses of the first item behind an isEmpty() check. For an empty result the chart is simply not loaded. The visibility changes and the new HomeAdapter still run either way. Choosing a fallback pair instead would mean inventing a default market, and nothing here suggests one exists.

A test should stub the home endpoint to return an empty list. It should then check that the fragment doesn't crash, that the list is visible, and that its adapter holds zero items. It probably should also confirm the webview loaded no chart URL.